League data on the participant page carries only the league model and its events. The stage-info part of the feed, meaning the rows describing a league's event stage, has nowhere to live. Those rows should be kept per league so event summaries can show them alongside the matches.

Today LeagueEntity holds its League model, a list of EventEntity objects and a DependencyResolver, but nothing for the stage-info rows of the feed. The summary view needs these rows as TabListableInterface items, the same row type the detail tab fragments use. I will add a final list of TabListableInterface to the entity. I will expose it through a small provider interface with a getDataList method, returned as a lambda over that list. I prefer this to a plain getter because the provider is a narrow handle: a consumer such as a summary row source can keep it and read the current rows later. It does not have to hold the whole entity.

Because the list is final and starts empty, a league without stage info simply yields an empty list, never null. Each call hands out a new lambda, but every one reads the same backing list, so rows added later are visible through any provider already given out. The parser still has to fill this list, and I need to check where that happens. The summary code that renders the rows also needs a look. A test should check that getDataList is empty for a new entity and that it reflects the rows added for that league.